When the shop detail screen's store-info request fails (for example, with no network), nothing happens. There is no log entry and no message, so the user is left looking at empty fields. The user should see a short network-failure notice, and the failure should be logged for debugging.

The okhttp3 callback in ShopDetailFragment3 has an empty onFailure, so a failed store-info request is dropped without a trace. The success path hands its results to mHandler, and the existing case fills phone1 and timeTv on the main thread. onFailure runs on OkHttp's background thread, so I can't touch the UI directly from there. The consistent fix is to log the IOException with Log.e and post a new message, case 2, to mHandler. The handler then shows a Toast saying "网络请求失败".

The request may come back after the fragment has been detached, so getActivity() can be null. I guard the Toast against that. I also need to import android.widget.Toast. I'm keeping the message as a plain Chinese literal to match the rest of the screen's text, though a string resource would probably be cleaner later. A test should check that a simulated failure leads to exactly one Toast, and that nothing crashes once the fragment is detached.